The nested sealed class in JalnetecUseCase is named PinataState, and its alias import also points at a type from a `state` package. The name is confusing, and it clashes with the aliased current-state type. The jalnetec use case should expose clearly named offer-state results that callers can tell apart from the stored jalnetec state.

Today JalnetecUseCase declares a nested sealed class PinataState with Inactive, Pending and Accepted. The method that takes shopOptions, allowJalnetec and vertical returns Single<PinataState>. Separately, the file imports state.PinataState under the alias CurrentJalnetecState. So two different types carry the same simple name, which is confusing. The nested class really describes the offer's status for a shop, so I'm renaming it to OfferState. I'm also pointing the alias at jalnetec.JalnetecState instead of state.PinataState. The alias name stays the same, so code that uses CurrentJalnetecState needs no edits. A typealias would also work, but it would keep the misleading name alive.

JalnetecUseCaseImpl has to follow. That means its import of JalnetecUseCase.PinataState, its return types, and every Inactive result, including the ones in getJalnetecStateForJalnetec. Other callers that branch on the state probably need the same rename, and I still need to search for them. The states and their meaning don't change. A test should pin down that each branch still returns the same OfferState: for example Inactive when the offer has expired or has none, and Accepted when the reservation is accepted.